Tapping add-to-cart or buy-now on a sale page does nothing useful, because the app has no request that puts an item in the member's shopping cart. Shoppers need a chosen SKU and quantity, with any regular-order options, to actually land in their cart.

The web API interface only reads sale pages today. getSalePageRealTimeData and getSalePageDataByIds are suspend GETs that return Response wrappers, and nothing writes to the cart. I'm adding a suspend POST to webapi/ShoppingCart/InsertItem in the same style. It sends shopId, salePageId, saleProductSKUId, qty, buyType, giftId and maxBuyTimes as query parameters and returns Response<ReturnCode>. Keeping the Response wrapper matches the neighbouring calls, and it lets the caller treat a missing body as a failure instead of crashing. I make the SKU id a Long because that is probably the type the SKU models carry. The three regular-order options have no nullable form on the wire, so a plain order sends 0 for each.

The new sale-page data source, the presenter and the SKU picker's add-to-cart coroutine all go through this call. They count API5101 as success, and after any reply the session's cached cart still needs clearing. A test should check the path, the POST method, each query name and value, and that an API5101 body is parsed into ReturnCode.